Some local variables in the launcher view have names that say nothing: a BigDecimal called score2 and a boolean called is. Readers have to work out what each one holds. Give them names that state their meaning, and keep the behaviour exactly as it is.

In roundScore, the float from getAvgScore is wrapped in a BigDecimal named score2 and rounded to one decimal with ROUND_HALF_UP. The name hides that this is the full unrounded value before rounding. I'll call it exactScore, so it reads naturally next to avgScore. In the store gift click case, the flag read from AppCache under "APP_STORE_GIFT_SETTING" (default true) is named is. The comment explains that true means the illustration has not been shown yet, so showIllustration is the right name for it.

Both variables are purely local, so only the declaration and its uses change. The rounding mode, scale, cache key, default, and the branch that writes false and routes to the illustration all stay as they are. The same kind of cleanup fits the related coupon and launcher activity code, such as calendar1, callback2, is and igoure. No new test is needed beyond the existing build. If a check on roundScore's rounding and the first-tap versus later-tap routing already exists, it should still pass unchanged.